The "me" screen no longer builds. The user profile it reads now uses different field names. The layout renamed the refresh container, the VIP badge image and the tools list. The request callback now reports results through a differently named method. The sidebar ad id is no longer a string. The screen should show the same information as before: login state, points, unread dot, VIP badge and expiry, gifts, avatar and pull-to-refresh. It should also list the service entries under the tools, each opening its page by label as the tools do. Until then the user center is unusable.

The fragment reads the user model through names that no longer exist. These are `isLogin`, `raffleCount`, `unreadMessageCount`, `signStatus`, `vipExpireTime`, `vipCard`, `giftCount` and `avatarUrl`. It also reaches into the binding for `userPullRefreshLayout`, `userVipLevel` and `userToolsRecycler`. Its `requestUserInfo` callback overrides `onResponse`, and it writes `viewModel.sidebarAds.id` straight in as a preference key. All of these broke together, so the work is mostly a faithful remap with no change in behaviour.

The model now uses `loginStatus`, `point`, `unreadMsg`, `misSign`, `vipExpir`, `vipCardInfo`, `tabGift` and `avatar`. I map each old name to its counterpart. That covers every place it appears: `updateUserInfo`, the property-change handler for ids 31 and 44, `updateSignIcon`, `updateVipInfo`, `updateBalance`, `updateCoupon`, `updateGift` and `updateAvatar`. The same thresholds and branches stay. Points of 10000 or more go through `formatAmountInWan` at 17sp, otherwise the raw value shows at 20sp. The unread dot shows only when the count is above zero and the user is logged in. The VIP card ids 1, 2 and 3 pick the month, quarter and year images while active. When expired, the same ids pick `me_vip_6`, `me_vip_5` and `me_vip_4` on the badge. I could have added compatibility getters on the model under the old names. That would leave two vocabularies for the same data, and other screens such as the account manager already speak `loginStatus` and `vipExpir`. So renaming at the call site is cleaner.

On the view side, `refreshLayout` replaces the pull-refresh container everywhere. That includes the enable and disable switch tied to login state and the `setRefreshing(false)` in the callback. `vipBadge` replaces the level image in both the logged-out reset and the VIP branches. `recyclerHost` now hosts the tools list. The callback override becomes `onSuccess`. Clearing the spinner stays in `onComplete`, so it still stops regardless of how the request ends. I update the comment there so it names the new method. The ad id is probably numeric now. The preference key is a string, so I convert it with `toString()`, matching how the name-based key is stored.

The new part is the service list. I build it like the tools list, in its own small function called from `initView` next to the tools one. It makes one `UserBtnBean` per entry in `serverTitleList`, and reuses `UserButtonAdapter` on a `LinearLayoutManager` in `userServerRecycler`. The service entries carry only a label and no icon. I need to check that `UserButtonAdapter` copes with a bean that has no src set, and that its click routing recognises these titles. Otherwise rows would render blank or do nothing on tap. `serverTitleList` itself probably already exists in the fragment, but that needs a look.

Beyond this file, the layout has to define `refreshLayout`, `vipBadge`, `recyclerHost` and `userServerRecycler`. Any other screen still reading the old model fields or overriding `onResponse` will need the same treatment. The compiler will point those out.

A test should pin down the logged-in and logged-out rendering. Logged out, refresh is disabled and the nickname shows the login prompt. Logged in, refresh is enabled and the nickname and username come from the model. It should cover the 10000-point boundary and its text size. It should check that the unread dot shows only with both conditions true, and that each card id maps to the right badge image for both active and expired VIP. It should also confirm that the service list has exactly one row per title and that the refresh spinner stops after `requestUserInfo` completes.